Saving a wallpaper fails badly when something goes wrong. If the image address is malformed, the task tries to show a toast from the background thread and then carries on with no URL. If the transfer breaks partway, the app still reports the half-written file as a finished download and still pings the download counter. Connections and the output file can be left open, and the progress dialog shows nonsense when the server gives no length. A failed download should record nothing, count nothing, release its resources and tell the user.

Today downloadImage builds the URL from the wallpaper at activity.currentPosition. On a MalformedURLException it calls Toast.makeText directly. That runs on the AsyncTask's background thread, which has no looper, so the toast itself probably throws. Even if it did not, execution falls through with url still null. The first fix is to post the message to the UI thread through activity.runOnUiThread, using a small Runnable that shows the toast, and then return null at once. There is nothing useful to do without a URL. I prefer runOnUiThread to building a Handler on the main looper because the activity is already at hand. The sibling WallpaperDownloadTask has the same toast problem and gets the same treatment.

The deeper problem is where filePath is set. The task assigns it as soon as the target File is chosen, before any bytes are copied. Since finishDownload reports filePath, a broken or interrupted copy is presented as a success. I will move the assignment to the point just after the copy loop completes and the streams are closed. Then any path that leaves early keeps filePath null, which finishDownload can probably treat as a failure. The doc comment should say that filePath stays null unless the copy completed.

The catch-all Throwable handler is the other hole. It disconnects the connection but otherwise swallows the error, leaves the FileOutputStream open, and falls through to the hit ping. A failed download therefore counts as a hit. To close the stream there, I will declare output outside the try so the handler can reach it. The handler should log the throwable the same way the IOException paths do, disconnect, close output if it is non-null, and return null. The comment before the hit ping then becomes accurate: only a completed copy reaches that point.

There are smaller leaks too. When getInputStream fails, the existing handler closes output but never disconnects the connection, so I will disconnect there as well. The hit ping opens mConnection, reads the response code and then abandons it, so it should be disconnected after the response code is read.

In updateProgress, the percentage is values[0] divided by contentLength. A server using chunked transfer usually reports no length, probably -1, which makes the percentage negative, and a zero length would give a meaningless result. When contentLength is zero or less, I will return early and leave the display alone rather than show a wrong number. The same unset-length case is what a broken chunked response produces, so the failure test will probably exercise it.

A test should cover two wallpapers. One has an address that is not a URL. The other is served by a local socket that sends a chunked 200 response with a single 1 KB chunk and then drops the connection. For each, after the task runs, nothing should be recorded as downloaded, and the user should see a message rather than a crash. It is worth checking that the malformed-address case produces its toast on the main thread. WallpaperDownloadTask needs matching changes: set downloadedPath and request the media scan only after a complete copy, and stop treating other failures as a reason to go on to the ping.